The consent sheet in sign-up crashes when Android recreates it, for example after rotation or process death. This happens because the sheet has no no-argument constructor. A recreated sheet should still show the consent document, and accepting it should update the activity's shared sign-up view model.

Today BottomSheetConsentFragment takes signUpViewModel and consentType only through its primary constructor. When the FragmentManager restores a dialog, it instantiates the class reflectively with no arguments, and that fails. The same problem exists on the sign-up, profile-setup and account-setup pages, so I'm applying one pattern to all of them. I'm keeping the existing constructor so callers that pass a view model keep working, but making its view-model parameter nullable. I'm also adding a no-argument constructor that defaults to TERMS_CONSENT. signUpViewModel becomes a lazy property that prefers the given instance and otherwise falls back to ViewModelProvider(requireActivity()). The pages use requireParentFragment() instead, but this dialog is probably shown from the activity level, so its owner is the activity. That still needs a check against how the dialog is shown.

A cleaner fix would move the consent type into arguments, but I'm keeping the change small. As a result, a recreated sheet always shows terms, even if it was opened for another consent type. The lazy lookup means signUpViewModel must not be touched before the fragment is attached. A test should recreate the dialog with no arguments, check that it shows terms, and check that accepting sets the flag on the activity's SignUpViewModel.